Right now a GNRE guide (GuiaGNRE) can't be tied to the GNRE lot it was generated or sent in. The database already expects that link. We need to read and set a guide's lot from the entity and report on it in dynamic reports, so guides can be traced back to their batch.

GuiaGNRE currently maps its own fields, such as unidadeFederativa, gerarGuia and origemValores. It has no mapping to a lot, so the ID_LOTE_GUIA_GNRE column cannot be read or written through Hibernate. I'm mapping it the same way the other entities in this batch of changes map their new parent references. It will be a lazy @ManyToOne to LoteGuiaGNRE on the getter, with @JoinColumn ID_LOTE_GUIA_GNRE, a named @ForeignKey FK_GUIA_GNRE_LOTE_GUIA_GNRE, and @DinamycReportMethods so the field appears in reports. I'm not adding a collection on LoteGuiaGNRE, because a unidirectional reference is enough for now.

Edge cases: I leave the column nullable, because existing guides have no lot and must still load. Lazy fetch means callers that touch the lot outside a session may hit lazy-initialization errors, so those call sites probably need a look. The schema/migration for the column and constraint needs checking too. A test should confirm that a guide persists and reloads with its lot, and also with a null lot.